The chat code is hard to read because of unclear or misspelled local names. Examples include getPreference for a SharedPreferences object, tiper, posision, totalUnead, aniamatorSet, and generic names like mBundle, mView, data and a. I want these renamed to say what they hold so the code is easier to maintain. Behaviour, stored keys and log output must stay exactly the same.

In getListHotelCoroutine, the value named getPreference is the "chatOrder" SharedPreferences instance. The name reads like a function call, not an object. It is read several times: for accessToken and hotelName, then apiKeyHotel and hotelId when the stored token isn't "-", and again for the HOTEL NAME log. I'll rename it chatOrderPreferences at every use. I won't restructure the reads or reuse the hotelName local in the log, because that would change more than the name. The key strings, the "-" fallback and the token branch stay untouched.

The same cleanup goes across the related files. In the activity: mView becomes callingView, the loop variable data becomes hotel, mBundle becomes uploadBody, and a becomes thumbnailText. The spelling fixes are tiper→tipe, posision→position, totalUnead→totalUnread and aniamatorSet→builder. The parameters di and i become dialog and which. The unused InputStream import goes once nothing references it; I still need to confirm that in onActivityResult. Every rename must cover all its uses in its scope, or the build breaks. A compile is the main test. A quick manual check of hotel loading, message receipt and image zoom should also confirm nothing changed.